The registration code is full of explicit casts that no longer do anything. Values read from the exam, order, patient-identifier and field-tag maps are cast to String, a literal null is cast to String[], and similar leftovers sit in the register helper, integration search, XML parser and trash monitor. They clutter the SQL-building and lookup code, trigger redundant-cast warnings and hide which types actually matter. I want these casts gone so the code reads cleanly and the compiler warnings stop. Behaviour, including the generated SQL text and every null and empty-value path, must stay exactly the same.

In this class a lot of code reads tag values out of maps and immediately casts them to String. Examples are the step ID looked up for the post-processing check, the exam hospital ID, the order's hospital ID, the patient identifier values, and the column names pulled from FieldTagInfo. It does this when building the select list in the per-prefix loop (p, o, e, md, m, pi, psi, r, gh, eai), the range conditions and the from/join clause. allID also starts out as (String[]) null. Each cast is a no-op only if the maps these accessors return are typed with String values. The code appears to assume that, and I need to confirm it on the getExamInfo, getOrder, getPatientIdentifier and FieldTagInfo getters before relying on it. If any getter still returns a raw map, removing its cast would break compilation, so the compile check doubles as verification.

The cause is just history. The casts probably date from when these maps were raw, and they were never cleaned up once the types became specific. Nothing is broken at runtime. The problem is noise: redundant-cast warnings, and lines in the SQL assembly that are harder to scan than they need to be.

I am removing the casts outright. Suppressing the warnings would keep the clutter, and wrapping each lookup in a helper would add indirection with no benefit. The assignment to a String variable, or the StringBuffer.append call, already gets the right type once the map value is String. For the append calls this matters a little. With a String argument, overload resolution picks append(String) with or without the cast, so the generated SQL is identical. Even if one value were Object, append(Object) goes through String.valueOf and produces the same text, including "null" for a missing key, exactly as the cast version did. The string concatenation in "=m." plus the modality column behaves the same way.

For edge cases, a missing key still yields null in every spot. StringUtils.isEmpty on stepId, the null check on examHospitalID, StringUtils.isBlank on identifier values, and hospitalID passed into assemblePatientIdentifier all see the same value as before. Assigning plain null to allID is equivalent to the cast null. None of the conditions, comparisons or escaping calls (L10NBean.escapeForSql, dateFormat) change.

The same cleanup belongs in the related files so the warning set goes away consistently. RegisterHelper has casts inside StringTools.isEmpty checks and around the birthday and English-name lookups. ImpIntegrationSearch casts the toArray result to String[] twice, and I will keep the single cast it still needs. IntegXMLParaParser has a nested Element cast where one is enough. TrashMonitorThread casts a long division result to long, which changes nothing because the dividend is already long, so the division is already done in long. The days value is still truncated the same way before the overtimeDay comparison.

For testing, the key check is that everything compiles cleanly with no new warnings, which also confirms the map types. Beyond that, the existing tests for the select-list builder, the from-clause assembly and the range conditions should produce byte-identical SQL for the same inputs, including a field tag with no mapping, where "null" is still appended. The registration default-filling in RegisterHelper and the hospital-ID and patient-identifier paths should also behave the same when values are absent.